Widget tests and the interactive runner resize a placed widget in two different ways. The runner's "resize" command sends the options-changed broadcast through the provider's onReceive, as a launcher does. The test helper that places a widget at a given width instead calls onAppWidgetOptionsChanged directly. A provider that depends on the broadcast path could pass the tests and still fail on a real host. Tests should resize widgets exactly as the runner and a launcher do, so there is only one definition of a resize.

Today the resize logic in Start sits in a private instance method of the nested runner. It looks up the widget id and provider class by name in the runner's widgets and providers maps. It stores OPTION_APPWIDGET_MIN_WIDTH through AppWidgetManager.updateAppWidgetOptions, builds an ACTION_APPWIDGET_OPTIONS_CHANGED intent with the id and options, and passes it to a fresh provider's onReceive. Hosted.place repeats most of this, but it ends by calling onAppWidgetOptionsChanged directly. That skips onReceive and whatever dispatch the framework does there. The two paths have drifted apart, and tests only exercise the weaker one.

I'll turn the runner's method into a package-level static resize on Start that takes the Application, the provider class, the widget id and the min width. It won't depend on the runner's maps. The runner resolves the name itself and passes providers.get and widgets.get. Hosted.place keeps its minWidth > 0 guard and calls the same helper. That lets it drop its Bundle import. I prefer this to copying the broadcast into Hosted, because a second copy would drift again.

There are a few things to check. Hosted passes context(), which probably returns the Application, but that needs a look since the helper's parameter is an Application. Hosted also has to share Start's package to reach a package-private static. If the runner gets an unknown name, unboxing its null widget id still throws before the helper runs, much as the old method threw. Tests should pin that placing at width 300, as in the narrow finance test, gives the wide-row rendering through the onReceive path. While I'm there, DataWidgetsTest repeats its no-break-space normalisation in several asserts, so I'll fold it into one small helper.